Our binding classes call text and image helpers from the project's own `adapters` and `resources` packages. Those helpers duplicate what the AndroidX data binding adapters and AppCompat resources already provide. The bindings should use the standard AndroidX helpers so that the duplicate code can go.

Every binding implementation, including this bundle row, sets text through `adapters.TextBindingAdapter.setText`. A few also use `adapters.DrawableBindingAdapter.setImageDrawable` and `resources.DrawableLoader.getDrawable`. These are thin in-house wrappers. The AndroidX data binding library already ships `TextViewBindingAdapter.setText` with the same `(TextView, CharSequence)` shape. `ImageViewBindingAdapter.setImageDrawable` and `AppCompatResources.getDrawable(Context, int)` cover the drawable cases. Because the call signatures match, I can swap the import and the class name at each call site. The bound values, dirty-flag conditions and listener wiring stay as they are. The library `setText` skips the update when the text is unchanged, which should be harmless here.

In this file only the import and the single `textName` call change. The image background and the `ImageLoader.setIcon` call stay untouched. Other bindings get the same treatment. After that, the `adapters` and `resources` helpers still need a check for remaining callers before they can be deleted. A test should confirm that names and dates still appear, including when the model is null.